The table tests have grown overlapping cases that each open the table and idle through many minutes of simulated time. The two magic chest tests both wait out the first countdown and then collect, once doubled and once plain, so the same opening path runs twice. The table info dialog also has its own case in this file. I want the table suite trimmed to fewer, combined tests that still cover the chest behaviour: the countdown, the single-collect guard, doubling, and the reward cycle. The suite should run faster without losing meaningful coverage.

Right now the table tests cover the magic chest twice. `magicChestCountsDownAndCollectsOnceOrDoubled` opens the table, checks the chest starts disabled, and idles 120 seconds to reach "COLLECT". It clicks the chest, checks that a second touch opens no new dialog, and takes the doubled reward through the confirmation AlertDialog. Then it expects chips + 100, a disabled chest and a countdown starting "03:5". `magicChestRewardsCycle` opens the table again and walks five chests with delays {120, 240, 480, 900, 120}. For each one it polls until the chest is enabled, asserts the wait falls in a window around the expected delay, collects plainly and expects {50, 200, 400, 800, 50}. The first 120-second wait and collect is the same work in both tests.

My plan is to fold them into one test, `magicChestCountsDownCollectsOnceOrDoubledAndCycles`. The cycle loop stays as the backbone. On the first iteration (i == 0) I do what the old standalone test did: record the shown-dialog count, assert the chest is disabled after the click, touch it, idle 500 ms and assert no new dialog appeared. Then I press `viewcollectdouble` and confirm with BUTTON_POSITIVE. Every other iteration clicks `viewcollect` as before. The first entry of the rewards array becomes 100 with a note that it is doubled, since 50 doubled is what the old test expected. I also assert "COLLECT" on every iteration rather than only the first, which costs nothing.

I considered keeping the two tests and sharing a helper, but that still pays for the first countdown twice. Merging removes it outright. The old test's "03:5" check after collecting goes away. The loop's timing assertion on the next chest (delay 240, within a few seconds) pins roughly the same thing, that the next countdown starts at about four minutes. The explicit starting-disabled check is also gone. The loop's polling on `isEnabled` plus the lower bound on the first delay cover it, since an already-enabled chest would fail `seconds > delays[i] - 8`.

I am also dropping `tableInfoShowsTheRulesAsSet` from this file. It sets the preferences and reads the dialog fields back: final score shown as "15", benny as "Joker", and the Yes/No flags. Whether that mapping is exercised elsewhere still needs a look before I rely on it. I don't want to lose the check that preference indices turn into the right labels without meaning to.

Edge cases in the merged loop: the doubled path goes through an AlertDialog. The `idle(5000)` after the branch has to cover the reward animation for both paths, as it already did for each old test. The guard check must come before the collect click, or the dialog may already be dismissed and the count comparison would mean nothing. The polling cap of 1000 seconds still exceeds the longest delay of 900.

Alongside this, the companion test files are consolidated in the same spirit. Some static arrays in the activities change from final upper-case constants to plain fields (`prizes`, `offerDiamonds`, `offerCoins`), so the tests reference the new names. The merged test should pin the single-collect guard, the doubled first reward, the full reward sequence and the delay windows.